The recharge presenter stores its view in a field and constructor parameter whose names refer to "classify", apparently left over from another screen. Anyone reading `RechargeContractPresenter` has to stop and check whether it is really wired to the recharge view or to some classification screen, which makes the wechat-order flow harder to follow and review. The presenter's own naming should say that it drives the recharge view. Its behaviour toward the view must stay exactly as it is: the loading indicator, error messages, and the order-done callback.

Right now `RechargeContractPresenter` takes a `RechargeContract.View` in its constructor, keeps it in a final field named `mClassifyView`, and calls `setPresenter(this)` on it. `getWechatOrder` uses that same field throughout. It shows a loading message built from `R.string.loading` through `getActivity()`. It hides loading on error and on response. On a status of 1 it passes the parsed `GetWechatOrderModel` to `onGetWechatOrderDone`. Otherwise, and in the catch block, it reports a message. The type is already correct. Only the names are wrong, probably because the class was copied from a classify presenter. That is the whole problem: the names point a reader to the wrong screen.

I'm renaming the field to `mRechargeView` and the constructor parameter to `rechargeView`, and updating every use inside the class. I'm not extracting an interface, changing the view type, or restructuring the callback. That would widen a naming fix into a behavioural change. The field is private and the parameter name isn't part of any call site, so nothing outside this class should need to change. I should still search the project for other presenters that were copied the same way, but fixing those is separate work.

One thing I'm leaving alone: the else branch calls `showMessage(callResponse.getStatusReson())` even when `callResponse` is null. That path ends up in the catch and reports the exception text. Renaming doesn't change it, and fixing it is a separate concern. There is no logic change here, so the useful check is that the class still compiles. A presenter test with a mocked view can confirm that construction calls `setPresenter` once, and that an empty `orderno` triggers no loading call.